The order screen stops users from adding any stop as soon as an order has been priced. Instead, the backend should tell how many route points an order may have, counting the pickup, and the screen should follow that limit. That way users can add stops up to the limit the backend allows.

Today FaresResponse carries the distance, time, currency, ways to pay and the tariff lists, each list as one "|"-separated text. It has no field for a route-point limit. On the screen side, OrderPresenterActions kind 0 sets presenter.routeChanged to true whenever the order is non-null, which blocks stops after pricing regardless of what the backend allows. I'll add a nullable Integer maxPoints to FaresResponse and document that it counts the pickup.

The presenter should copy it into the ListState's config.maxPoints only when the priced order is a FaresResponse and the value is present. That way an older backend that omits the field leaves the existing config alone and doesn't zero the limit. After that, showWaypoints redraws as before. The line-protocol parsing for the new value still needs a look. A test should pin down that a response with maxPoints updates config.maxPoints, and that one without it leaves the config unchanged.